Several activities build their production server requests in a method called getTestData, even though nothing about it is test data. The name misleads readers into thinking fake or fixture data is being sent. Rename these request builders so their names say what they actually do.

In this activity, getTestData assembles the YWZF0003 detail request. It fills a TreatPayment with the session member number and access token plus the current order_no. onCreate passes the result to subdetail right after bindViews. The method is real request construction, so the name points maintainers the wrong way. The same pattern appears across the payment, bill, prescription, message and feedback screens. I am renaming it to buildRequest here and at its one call site, with no change in behaviour. I keep the ordering comment about bindViews.

The method is public, so callers outside this class probably exist elsewhere and need checking. That also applies to the sibling activities, which get the same rename. Variants like getTestData2, getTestData_card and getTestData_lock get descriptive names, and comments mentioning getTestData must follow. A grep for leftover getTestData references and a compile check cover this. There is no runtime behaviour to test.